The view binding classes in app.ui.binding, InputFieldBinding among them, get their layout and view ids from a hand-kept AppResources holder with numbered nested classes such as ResourceIds2 and ResourceIds3. Nothing ties these constants to the generated resources, so renaming a layout or id can leave the bindings pointing at stale or wrong values without any compile error. The bindings should reference the app's own generated R layout and id entries directly. The inflate and bind behaviour should stay exactly as it is today.

InputFieldBinding inflates its layout through AppResources.ResourceIds3.layoutInputField and then looks up four children in fixed order: the divider, the TextInputEditText, the TextInputLayout and the label TextView. Each lookup stores its id in a local before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, so that id is the one reported. All of those ids come from AppResources.ResourceIds2. The unclear numbering of these holders and their distance from the real resource table are the problem. The compiler cannot tell me whether resourceIdInputEdit is actually the id used in the layout XML.

I point every reference at digital.neobank.R instead. The layout becomes R.layout.layout_input_field and the ids become R.id.resourceIdDivider, resourceIdInputEdit, resourceIdInputLayoutField and resourceIdLabel, matching the field names the constants already carry. I could add more aliases to AppResources, but that keeps the manual mapping I want to drop. Going through R means the compiler checks that each name exists. The app.resources2.AppResources import goes away. The lookup order, the labelled-break logic, inflating detached with parent.addView when attachToParent is true, and the null-parent failure when attachToParent is true all stay as they are.

ScrollListBinding, StatusItemBinding, LinearTextPairBinding and LabelBinding get the same treatment. LabelBinding also still imports ViewBinding and ViewBindings from n0, and I switch those to androidx.viewbinding. Once no bindings use AppResources, I still need to check whether anything else does before removing it. I also need to confirm that every R name I reference exists in the layout XML. A test should inflate each layout and check that bind succeeds. It should also pin down that a layout missing, say, the input layout view makes bind report resourceIdInputLayoutField and not a later id.